After a profile change, a user whose server profile has no title or department gets the literal text "null" saved as their title or department, or the update fails outright. An empty value should be stored instead, so the profile never shows a bogus "null".

Right now strTitle and department are read by comparing objResponse.getString("title") (and "department") with null. In Android's org.json, getString never returns Java null. A JSON null comes back as the string "null", and a missing key throws JSONException. So the empty-string branch can never run. A null title gets trimmed and stored through AppSettings.setLoggedInUserTitle as "null". A missing key probably aborts the rest of the response handling, which would leave the full name and other settings unset.

I'll switch the check to objResponse.isNull(key), which is true for both a missing key and JSONObject.NULL. The real value then goes through the existing getString and trim path. I'm avoiding optString, because it also turns JSON null into "null" and would keep the bug. Tests should cover null, absent, and padded non-empty values for both fields.